The PMSYM screen's background report job is a class called ReportTask9. The name says nothing about what it does, so readers of PmsymClickListener can't tell which scheme or job it belongs to. It should be renamed to say it is the PMSYM report task. Behaviour stays exactly the same.

Right now PmsymClickListener builds a ReportTask9 in two places. For the age-entry path it uses taskType 3, passing a Balance whose index holds the age. For the default path it uses taskType 0 with activity.reportStore. The class also creates more of itself to chain jobs: after the calculation it starts a tables job (2) and then a charts job (1), each a fresh instance because an AsyncTask can run only once. "9" is an unclear suffix that tells nothing about the PMSYM purpose, so I'm renaming the type to PmsymReportTask.

This is a pure rename. The constructor, taskType values, activity wiring and execute calls stay as they are. Every reference has to move with it: the import here, both call sites here, and the self-instantiations inside the task class. Any other user of ReportTask9 probably needs a project-wide search. There is no behaviour to test beyond the build compiling and each PMSYM button still starting the same task types.